In the suggestion list, a page-1 reply that comes back with an error code still empties the list, so the user loses rows that were already showing and sees only a toast. A failed load-more, whether from an error code or a network failure, also leaves the page counter advanced, so that page is skipped and never retried. An error should keep the existing rows, and a failed next page should be offered again.

Right now `onSuccess` clears `listNews` whenever `pageNoNum == 1`, and it does so before checking `bean.getCode()`. A refresh that returns an error code therefore wipes the rows and puts nothing in their place. The load-more path bumps `pageNoNum` before the request is sent. Neither the error-code branch nor `onFailed` moves it back, and neither tells the adapter that the load failed. I'm fixing this by putting the clear inside the code-1 branch. On an error reply or a failure, if `pageNoNum > 1`, I decrement it and call `adapterNews.loadMoreFail()`, so the footer offers a retry for the same page.

Page 1 isn't decremented, because nothing advanced it. `setRefreshing(false)` already runs on both paths and stays where it is. The same pattern is in the village news, collect, work-tel and official-people screens, so I'm applying the same fix in each of them. A test should cover a few cases: a page-1 error reply leaves the list untouched; a page-3 failure leaves `pageNoNum` at 2 and marks load-more as failed; and the retry then requests page 3 again.